The orders screen's tab-selection code still calls the tab-count updater through the old `OrderTabsUpdater` object. The state package now exposes count updating in a different form, so this call site breaks the build. It needs to compile again, and each tab's tags must still reflect live counts and selection.

Right now `setSelectedTab` on `OrdersViewModel` maps over the tabs. For each one it swaps the title color between `selectedTextColor` and `unselectedTextColor`. It builds the tags through `OrderTabsUpdater.updateTabCounts(tabInfo, tabCounts, isSelected)` and sets `isSelected`. The updater in the state package is now probably an extension named `updateTabCounts` on the tab UI state. Its parameters are likely `countMap` and `selected`, judging by how `OrdersViewModel` calls it now. That means the object import and the qualified call here no longer resolve.

I'll import the extension and call `tabInfo.updateTabCounts(tabCounts, isSelected)`. Positional arguments are fine because the order stays counts first, then selected. The color swap and the `isSelected` assignment stay as they are. A test should select a tab and check two things. The selected tab should get the selected text color and tags colored as selected, and the other tabs should get the unselected text color. Each tab's counts should also match what is in `tabCounts`.